On the city picker's alphabet index bar, touching the bar does not reliably redraw the section preview. Pressing should show the letter, dragging should update it, and lifting the finger should hide it. Today the overlay can lag or linger until something else triggers a redraw.

In IndexScroller's onTouchEvent, ACTION_DOWN and ACTION_MOVE compute a section and call listView.setSelection. ACTION_UP clears touchActive and sets selectedSection to -1. None of these paths asks the view itself to redraw. The preview letter is painted from selectedSection in this view's own drawing, so state changes only become visible when an unrelated redraw happens. Scrolling the list redraws the ListView, not the scroller. On release, the blank line where a call should be leaves a stale letter on screen. Calling invalidate() after each state change fixes this: after the selection on down, inside the move branch, and inside the touchActive block on up. The fade path that follows on up, for state 2, schedules a message about 3000 ms later and is probably redrawn by its handler, so I leave it alone.

A test should dispatch down, move and up at different heights on the bar. Before each event it clears the shadow's invalidated flag, then asserts that the view was invalidated.